The selection-handle renderer and several other places call helper classes with unclear names, c_2 and d_2, living in a package unrelated to this app. Those helpers emit the colour container and pack floats or ints into longs. The calls should go through well-named, properly placed APIs, so the rendering code reads clearly and has no dependency on that stray package.

Right now SelectionHandles emits its coloured container through com.bumptech.glide.c_2.b, passing the color, Alignments.start, the content lambda and dirty | 432. It sizes the handle through androidx.compose.foundation.layout.d_2.l(modifier, handleOffset, handleRadius). Elsewhere, c_2.d packs two floats as raw bits, and com.bumptech.glide.d_2.e packs two ints. None of these names says what it does. I'm renaming c_2 to foundation.Containers with emit, and d_2 to unit.PackedInts with pack. The float packer goes into geometry.Offsets.pack, beside getX and getY, which already read that format. The size modifier becomes Modifiers.size, built on Offsets.pack.

Behaviour must not change. The container keeps the same arguments and changed flags, and the packing keeps x or the first value in the high half. Every caller has to move over, including SelectionHandler, LayoutStateNode, TextRange, ConstraintBuilder, TextLineMetrics and the tests. The SelectionHandles test should still check that the "size" modifier entry equals Offsets.pack(handleOffset, handleRadius) and that the container args are the colour and Alignments.start.